The background service that keeps the ongoing countdown notification and refreshes calendar entries is hard to work with. Its calls to logging, the event bus, the notification builder, image loading and the moment store go through short names such as `j.c`, `v.a`, `ah.e` and `@m(a = ...)`, so nobody can tell which call sets the icon or the content. It probably does not build cleanly against the libraries the project declares either. The service should use those libraries' normal public API names so it is readable and builds, while its notification, image and calendar behaviour stays exactly the same.

Right now the service logs through `j.c`, registers itself with `org.greenrobot.eventbus.c.a().a(this)` in `onCreate` and unregisters with `c.a().c(this)` in `onDestroy`. It marks `onEventMainThread` with `@m(a = ThreadMode.MAIN)`. In `updateNotification` it looks the moment up with `DBBox.getMomentBox().a(momentId)`. It builds the notification through an `ah.e` chain of `b`, `a`, `e` and `a`, finishes with `c()`, and loads the thumbnail with a `v.a(...)` chain that ends in `.a(remoteViews, R.id.img_notice, ..., notification)`. `updateCalendar` resolves each entry's moment with `getMoment().a()`. The logic is fine. The names make it unreadable, and it is unclear that they resolve against the declared dependencies at all.

The fix is a one-to-one renaming onto the public APIs, with no change in logic. Logging becomes `Logger.d`, which matches how the widget code maps `j.c`. The bus becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The builder becomes `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent` and `build()`. The image chain becomes `Picasso.with(...).load(...).centerCrop().transform(...).resize(128, 128).into(remoteViews, ...)`, and the store calls become `get(momentId)` and `getTarget()`. I keep every argument and the call order as they are. I considered wrapping these libraries behind small helpers, but that would add structure this service doesn't need. The other classes being reworked at the same time, like `BaseActivity` and `WidgetHelper`, just call the libraries directly, so I stay consistent with them.

Several behaviours have to survive untouched. The line that assigns `Notification.FLAG_NO_CLEAR` after `build()` still replaces every flag the builder set, and I leave it alone. A `momentId` of -1 still skips the lookup. A stale id still gets cleared, and the service stops only when no calendar events remain. A calendar entry whose `getTarget()` returns null is still removed through `CalendarEventService.remove`. The image load still runs inside `handler.post`, and it still uses the moment's id as the notification id when it updates the remote views. The subscriber method has to stay public and carry the real annotation, because the event bus refuses to register an object that has no recognised subscriber methods. If the annotation is wrong, `onCreate` fails.

The same renaming has to land in the classes that share these libraries. `WidgetHelper` moves to Picasso's `Target` callbacks and `MobclickAgent`. `BaseActivity` moves to `AppCompatActivity`, `SnackBar`, `FragmentManager` and the support permission helpers. A new shortcut target class also implements Picasso's `Target`. I still need to check that `DBBox.getMomentBox()` really exposes `get(long)` and that the relation type on `CalendarEvent` and the widget entity exposes `getTarget()` in the store version the build uses. I also need to confirm that the build file lists the Logger, Picasso, EventBus and support library artifacts.

A test should hold behaviour, not names. Starting the service with a valid stored id should post one ongoing notification whose flags are exactly no-clear, with the `ic_stat_notify` small icon and the "Ticker" ticker. Its content intent should carry the moment id. Posting an event with a code the switch handles should refresh the notification on the main thread, and other codes should do nothing. Destroying the service should unregister it from the bus, so later events no longer reach it. For the calendar path, a stored entry whose moment has been deleted should be gone after `updateCalendar` runs.

Since this is purely a renaming, a clean build is the main check. After that, a manual run on a device should confirm that the notification image still appears, since that path only runs asynchronously through the remote views.